The fragment that lists schools offering a major is hard to read. It passes a bare integer to the adapter's load-animation setting, so nobody can tell which animation is meant without looking it up. Its data-loading method takes a parameter called "points" that actually carries the page index for load-more, and the method misspells the major id parameter. The response callback names its list "expertLists" although it holds universities. I want these names to say what the values really are, and I want the fragment's behaviour to stay exactly as it is. This is part of a wider readability cleanup across several screens.

Right now the fragment sets up a FindSchoolAdapter and calls openLoadAnimation(2). It then turns on load-more with a page size of 20. initdate(majodId, points, isJz) passes "" + points as the second argument to HttpDataMajorSchoolInfo. When isJz is true the call is a load-more page. The result either goes to notifyDataChangedAfterLoadMore or, if the page is empty, stops loading and adds a progress footer. When isJz is false the result replaces the data with setNewData, or shows the empty state. In the callback the list is named expertLists, probably copied from an expert list screen. None of this is broken, but the names mislead. "points" suggests exam scores, when judging by how the load-more flow uses it, the value is a page number.

I want to replace the literal 2 with the adapter's named constant, BaseQuickAdapter.SCALEIN. That only keeps behaviour the same if SCALEIN really equals 2 in the adapter library the project uses, so I need to confirm that before relying on it. I'll make the same swap in CalendarActivity, which also calls openLoadAnimation(2), so both screens read the same way. I'm renaming the parameters and the callback variable, and I'm not adding a wrapper type or restructuring the method. The goal is clarity at low risk, and a simple rename keeps the call sites unchanged.

All the renames are local to the method and its anonymous Subscriber. They change no strings, conditions or page sizes, and the order of calls to the adapter, the SpringView and the progress view stays the same. I still need to check that every use of the old names inside the method is updated. That includes the isJz branches and any uses in onError or onCompleted, so nothing fails to compile or quietly captures an outer variable.

There's little to test beyond behaviour staying the same. A check should confirm that the first load still shows content or the empty state. It should also confirm that load-more still appends pages and, on an empty page, shows the footer and stops further loading. Finally, the item animation should still be the scale-in effect.